When the policy ID or coverage type field in the payers section fails validation, its label loses its normal look and keeps only the invalid mark. After the user fixes the field, the label is left with no styling at all. Labels should keep their regular appearance. The invalid mark should only be layered on top while the field is invalid.

In the validation routine of PayersSection, a valid field calls removeStyleName("header6_invalid") on its label. An invalid field calls setStyleName("header6_invalid") on lblPolicyId and lblCoverageType. setStyleName replaces every style name on the widget, so the label's base classes are dropped. When the field later becomes valid, removeStyleName strips the only class left, and the label ends up bare. The comment above the policy ID branch even states that the whole set is replaced.

The fix is to use addStyleName for the invalid case so the mark sits alongside the existing classes. removeStyleName then leaves things exactly as they were. Calling addStyleName again on repeated validation should be harmless, but that needs a check. The comment should be updated to describe the add/remove pairing. Any other labels in this section that still use setStyleName for the mark probably need the same treatment. A test should validate an invalid field, then a valid one, and assert the label's original style names are intact with header6_invalid present and then absent.